When reloading a project fails, the open project is lost. Any exception during reload, such as a bad temporary file or a failed load, wipes out the in-work project, and the user ends up with nothing. The reload should also not dereference a project that failed to load. After a failed reload, the original project should still be open under its own file name.

Right now reLoadProject saves inWorkProject to a temp file whose name starts with "tmp_", loads it back with xmlHandler.load, and then reads tmpProject.xmlFileName to delete the temp file. It also assigns tmpProject.xmlFileName before the tmpProject != null check. If load returns null, either access throws a NullPointerException. The catch block then sets inWorkProject to null, so a failed reload throws away the user's working project. The catch block can't restore anything either, because fileName is declared inside the if block in the try.

I'll move fileName up to the start of the method so the catch can use it. I'll delete the temp file through the tmpFileName I built, not through the loaded object. The tmpProject.xmlFileName assignment goes inside the null check. In the catch, I keep inWorkProject and reset its xmlFileName to fileName, since the save may have left the temp name on it. One edge case: taking fileName early dereferences inWorkProject outside the try, so the method now assumes a project is open. Callers probably guarantee that, but it's worth checking. A test should make load return null or throw. It should then check that inWorkProject is still non-null, that its xmlFileName is the original name, and that no tmp_ file is left behind.